Across the app's activities, dialogs and adapters, every view lookup is wrapped in an explicit cast to its widget type: ImageButton, LinearLayout, RecyclerView, TextView, Button, CheckBox, ImageView and EditText. Since findViewById became generic, these casts do nothing except add noise. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The wanted outcome is view lookups that read cleanly, with no redundant casts and no lint warnings about them. Behaviour must not change: the same views are found and configured the same way.

Right now SplashActivity resolves its views with explicit casts. That covers settingsbtn as ImageButton, moreappsLayout as LinearLayout and moreappsRecycler as RecyclerView. The consent dialog casts dialogD lookups to TextView, Button and CheckBox. The more-apps Holder casts itemView lookups to ImageView and LinearLayout. The other screens follow the same pattern: SettingsActivity, YourName, TimeOfBirth, matchActivity, yourHoroscope and ZodiacSignGridViewAdapter. Each cast repeats a type that the assignment target already states. That is why the tooling reports them as redundant.

The cause is that findViewById on Activity, View and Dialog returns a type parameter bounded by View, inferred from where the result goes. When the result is assigned to a field or local of a concrete type, inference picks that type, so the cast does nothing. The plain fix is to drop the cast and keep the declared type, and that is what I want. I could suppress the warning instead, or switch to view binding. Suppressing hides the symptom, and view binding would be a much larger change across layouts and classes, well beyond a cleanup. Dropping the cast keeps the same runtime check. The generic method still performs an unchecked cast, and a wrong type still fails with a ClassCastException at the assignment. So a mismatch between layout and field fails at essentially the same point as before.

There are edge cases to watch. Inference only works when a target type exists. Where a lookup is chained directly into a method call, with no assignment, the cast is not redundant and must stay, or the call may fail to compile. All the sites I'm touching are plain assignments to typed fields or locals, including final CheckBox checkBox and the this.-qualified fields in YourName and TimeOfBirth, so inference applies. Removing a cast might leave an import unused, but here every widget type still appears in a declaration, so the imports probably stay used. I still need to confirm this in each file. The compile SDK also needs to be recent enough for the generic signature, which it probably already is given the warnings. The remaining files in the project with the same pattern should get the same treatment so the lint report comes out clean.

No behaviour should change, so the test is the build plus a lint run with no redundant-cast warnings. A smoke run should also open the splash screen, the consent and rate dialogs, settings, and the more-apps and zodiac lists, and confirm every view still binds without a ClassCastException.